The settings content renders its column-then-row layout through a private helper that opens a layout node. Each opened node must then be closed by a separate, manually placed `composer.p(true)` call. Nothing ties an open to its close, so a misplaced or missing close silently corrupts the layout tree. The same kind of low-level composer boilerplate is also copied privately into other screens. I want this screen to express its nested column and row as properly scoped blocks, using the project's shared UI helpers. The rendered output must stay exactly the same.

Today the default branch of `SettingsContentLambda` calls a private static `open(composer, policy, modifier)` twice. The first call uses a column policy from `u.q_2.a` with a 16-padded modifier. The second uses a row policy from `u.o0_2.a` with a plain `z0.n_2.a`. `open` reads `composer.P` as the key hash and captures locals via `composer.m()`. It materializes the modifier, then either creates the node with `y1.i_2.b` or reuses it with `g0()`. Finally it sets the policy, locals, compound key and modifier. The body then emits the icon, a 12-width spacer and the bold title, and closes the row with `composer.p(true)`. It emits a 12-height spacer and the `this.first` content, and closes the column with a second `composer.p(true)`. Whether the tree nests correctly depends entirely on those two bare calls landing in the right places.

The fix is to stop hand-pairing opens and closes and route both nodes through `app.ui.UiComposables.layout`. That helper takes the composer, the measure policy, the modifier and a content lambda, so the nesting becomes lexical. The row block sits inside the column block, and each block returns `t5.n_2.a`. I could keep `open` and add a matching private `close`, but that only renames the fragility. Other screens are already dropping their private copies, such as the `state` helpers and the hand-built `k0.g2_2` buttons, in favour of `UiComposables`. A screen-local variant here would just be one more copy. Once `open` goes, the `n0.j1_2` import has no remaining use in this file and goes too.

I still need to confirm that the shared `layout` does exactly what `open` did. It must use the same key-hash handling, the same `O` check choosing between creating and reusing the node, and the same order of setters. It must run the content synchronously and emit the end-node afterwards. The lambdas ignore their own composer parameters and keep using the captured outer `composer`. That only works if the helper invokes the content inline on that same composer, so I should check the helper's signature and behaviour rather than assume it.

A test should render this branch and pin the resulting tree. The outer column should have 16 padding and contain a row, a 12-height spacer and the supplied content, in that order. The row should contain the icon tinted `ColorPalette.primary`, a 12-width spacer and the title text. A recomposition pass is also worth covering, so that the node-reuse path leaves the tree unchanged and no extra or missing end-nodes appear.